Request code reaches the backend through `HttpRequestUtils.apiService`, read as a property. The shared API service is moving to an explicit accessor on `HttpRequestUtils`, `getApiService()`, and call sites still using the property form no longer fit that. The C-Box create screen's view model and many other screens, view models and controllers need to go through the accessor instead. Each request should obtain the service at the moment it is built, not rely on property access. What each request sends and how its results and failures are handled must not change.

Today `CBoxCreateViewModel` reads `HttpRequestUtils.apiService` in six places: `checkCodeAvailable`, `loadConf`, `loadThemes`, `loadWithdrawalAmount`, `loadWithdrawalLimit` and `postCode`. Each one builds a request from that property and hands it, together with a `CommonObserver`, to `HttpRequestUtils.subscribeUntilDestroy`. The same property read appears elsewhere. It is passed into `subscribeUntilDestroy` or `subscribeUntilDestroyView`, wrapped in `QuareNiaApiKt.executeSuspend`, or chained into `subscribeWithLifecycle`. With the helper now exposing the service through `getApiService()`, every one of these has to be switched over, or the build will not line up with the helper.

I could keep a property on the helper with a custom getter and leave callers alone. But the helper is moving to an explicit function. Mixing the two forms would leave it unclear which one is meant, and a call reads as "fetch the current service" rather than "read a field". My guess is that the point is to let the service be resolved per request, for example after configuration changes. I still need to check what the accessor does internally before I lean on that. For this file the job is mechanical: replace the receiver and leave the request methods, their arguments (`code`, `2` in `fetchCBoxThemes`, `coinType.value`) and the observers exactly as they are.

One timing detail matters. The service is obtained when each method runs and the request object is created, not when the subscription later fires. Any request that is already in flight keeps the instance it was built with. `coinType.value` is still read at the same moment. Failure handling also stays the same: `loadThemes` still publishes an empty list on failure, and `loadWithdrawalLimit` still treats only error code 127 as the limit being exceeded. I must not touch those branches while editing nearby lines. The same care applies in the other files, such as the dispose-before-request ordering in `P2pAdvertiseFragment` and the suspend wrappers in the coroutine-based view models.

Beyond this file, every remaining reader of the property across the project needs the same edit, and I should search for any I miss. A test should check that each `CBoxCreateViewModel` loader still calls the expected endpoint with the same arguments through the accessor. It should also confirm the LiveData outcomes are unchanged: an empty theme list on failure, and the 127-only limit flag. If the accessor can return a different instance over time, a test could swap the service and confirm the next `loadConf` uses the new one.